The music folder scan does not index the downloaded audio files. It passes the folder path itself to the media scanner with the MIME type "audio/mpeg", so the individual tracks in that directory never appear in the system media store. It also keeps a single shared static connection, so a second scan started before the first one finishes replaces the connection the first one is still using, and the callbacks disconnect the wrong connection. Every regular file in the folder should be scanned, with its type taken from the file name, and overlapping scans should not interfere with each other.

Right now scanMusicFiles creates a MediaScannerConnection, stores it in the static field scanner and connects. onMediaScannerConnected calls scanner.scanFile(scanDirectory, "audio/mpeg") on the folder itself. onScanCompleted calls scanner.disconnect() and then sets scanner to null. Both callbacks read the static field, not the connection they belong to. If a second call overwrites scanner in the meantime, the first connection's callbacks act on the second connection, and the first connection is never disconnected. If a callback runs after the field has been nulled, it throws a NullPointerException. Passing a directory with a fixed audio MIME type does not get the files inside it scanned.

I give each call its own connection. A one-element array is filled right after construction so the anonymous client can reach it, because the constructor has to receive the client before the connection exists. I keep the static field only as "the latest connection". Release happens through a small helper that disconnects the connection it is given and clears the field only if the field still points at that same connection. That way an older scan finishing cannot null out a newer one. I considered disconnecting per file, but that would tear down the connection while other requests are still outstanding. A simple counter is cleaner.

In onMediaScannerConnected I list the directory and count the regular files. listFiles can return null if the folder is missing, so I treat that the same as an empty folder and release immediately. Otherwise no scanFile call is made, onScanCompleted never fires, and the connection would leak. I set an AtomicInteger to the count before issuing any scanFile calls, because completions can arrive on another thread. I pass null as the MIME type so the scanner infers it from the extension. I only release when the counter reaches zero. The existing try/catch around the connected callback stays. If an exception is thrown partway through issuing scans, some files may never complete; I leave that as is. The javadoc needs rewording to match the new behaviour.

A test should check three things. First, scanFile is called once per regular file and never for subdirectories. Second, disconnect happens only after the last completion. Third, an empty or missing folder disconnects at once. It should also run two overlapping scans and confirm each disconnects its own connection and the static field ends up null.